The content-stream serializers still reference the old `DateSerializer` from the `serialization` package for their date fields. In `YouTubeApiModelSerializer` these are `published_date` and `content_date`. The date type these models carry, `io.valneria.d_2`, is now handled by the shared `IslandTimeSerializer` in the `serializers` package, and sibling serializers are moving to it. YouTube items should encode and decode their dates through that same serializer, so every content-stream model treats dates consistently. The element order and field indexes must not change, so existing payloads keep round-tripping.

`YouTubeApiModelSerializer` routes the two date elements, `published_date` at index 2 and `content_date` at index 3, through `DateSerializer.INSTANCE` in three places. The first is the `e()` array, which lists one serializer per element in descriptor order. The second is the decode loop, where cases 2 and 3 call `compositeDecoder.y` with that serializer. The third is the encode path, which holds it in a local and passes it to `compositeEncoder.r` for both fields. The class comment warns that indexes 0..5 must agree across the descriptor, `e()`, and the decode and encode paths. The serializer used for each index therefore has to be swapped in all three places together.

The need comes from consolidating date handling on `serializers.IslandTimeSerializer`. `AllAccessApiModelSerializer` moves to it, and new serializers such as the tweet and podcast ones use it directly. Its singleton is `instance`, not `INSTANCE`, so this is more than a change of import.

I could keep the old class and make it delegate to the new one. That would leave two names for one job and invite drift, so I will replace the references directly. The decoded values are still cast to `io.valneria.d_2`, which implies the new serializer produces the same type. I still need to confirm that its wire format matches `DateSerializer`'s for the strings the backend actually sends. If it does not, published and content dates would fail to parse or silently shift.

Nothing else in this file changes. The ID, title, `ImageApiModelSerializer`, and string serializers stay where they are, and so do the `seen` bitmask values 4 and 8. After this, I should search for remaining `DateSerializer` imports and remove the old class once it is unused.

A test should round-trip a YouTube item with both dates set and check that:
- `published_date` and `content_date` come back equal;
- they are not swapped;
- the encoded JSON keeps the same date string format as before.